The level-select screen's scroll and layout code is hard to read because several names say the opposite of what they hold. The slide routine calls its total elapsed time a frame delta, and its lower clamp bound is named as a maximum and its upper bound as a minimum. The tile-layout method takes tile width and height under the names "divisor" and "offset", and the tile number label is just "str". Please give these honest names so the next person doesn't misread the bounds or the units. Behaviour must stay exactly the same.

In LevelScreen, updateScroll takes a float called deltaTime, but the comment above the math already says it is the total scrollTime, not a frame delta. It divides that value by 0.4 and clamps the result to 0..1 to get the curve parameter. It then blends scrollStart, scrollTarget and scrollEnd with the usual quadratic Bezier weights and clamps the offset. The bounds are called sliding_max, set to minus the screen width, and sliding_min, set to twice the screen width. They are passed in that order to clamp, so the one called "max" is really the floor and the one called "min" is really the ceiling. Nothing is broken, but a reader who trusts the names would think the clamp is inverted.

The fix is a rename with no change in meaning. The parameter becomes elapsed, the two bounds become minOffset and maxOffset, and time and n_time become t and u, the usual Bezier symbols. The clamp call keeps the same argument positions, so it still receives the negative width as the lower bound and twice the width as the upper one. I could have kept the names and added comments, but that leaves the contradiction in the code. I could also have turned the method into a real per-frame delta, but that would change how the slide is timed. The task rules out any change in behaviour.

layoutTiles has the same kind of problem. Its second and third parameters, divisor and offset, are stored straight into tileSpan and rowSpan, so they are the horizontal and vertical tile spacing. I am naming them tileWidth and tileHeight to match that role. The first parameter, gwidth, is assigned to columns, which is unclear too, but I am leaving it alone for now. Java callers pass these arguments by position, so no call site needs to change. Still, I should look at the callers to make sure the values they pass really are tile spans, so the new names don't mislead in a different way.

In the render path, the zero-padded level number is built in a local called str. I am renaming it to label everywhere it appears: the two padding branches, the width measurement through Texts.getStringWidth, and both drawString calls, the WXGA one and the default one. Tile index 4 still shows "05" and index 11 still shows "12", and locked tiles (kind equal to GameSettings.OPTION_NONE) still get no number.

The edge cases are about keeping the math identical. At elapsed zero the offset must still equal scrollStart. At 0.4 seconds and beyond it must still equal scrollEnd, because the parameter is clamped to 1. Every place that used time or n_time has to be switched consistently, since swapping t and u in one term would quietly skew the curve. Similar renames are happening in GameScreen (minX and maxX) and MainMenuScene, so the naming style now matches across the screens.

A test should check that behaviour is unchanged. With width 480 and start 500, target 100, end 0, an elapsed time of 0.2 should give an offset of 175, as the comment says. Values far outside the range should clamp to minus 480 and to 960. For layout, the comment's example should still hold: width 480, height 320, tileSpan 100 and rowSpan 70 should give four columns, four rows, 16 tiles per page, marginX 40 and marginY 20. For labels, index 4 should produce "05" and index 11 "12".